Many screens set their text size with a bare 0 as the unit argument. Readers have to remember, or be told in a comment, that 0 means pixels. The code works, but the intent is hard to see, and it is easy to get wrong when editing. The unit should be stated by name everywhere text is sized from the stored screen width, with no change in behaviour.

In the godown keeper fragment, the current-stock TextView gets its size from setTextSize(0, width × textSize050), where the width is read from shared preferences under NdConstants.WIDTH and the product is truncated to an int. The bare 0 is the pixel unit, and a comment explains that along with the scaling. The same pattern appears in the pending-order activity, both history screens and the RSP adapter, and probably in further files as well. The fix is to pass the framework's named pixel constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue where needed. Its value is 0, so behaviour is identical. I am not switching to sp or dp, or moving sizes into dimension resources. That would change the rendered sizes, and the width-proportional scheme is deliberate.

I am leaving the arithmetic alone. A missing WIDTH still yields size 0, and the int truncation stays. I am trimming the comments so they no longer explain the magic 0 but still describe the scaling. This fragment sets avbStockView twice with identical values. That redundancy is harmless, so I am leaving it for now rather than mixing cleanup in. I should grep the project for any remaining setTextSize(0, calls. A check could confirm that the text sizes are unchanged for a given stored width.